In TvAlertDialog, the positive and negative buttons set their text colour from bare integers, -16777216 and -1. A comment is needed just to explain that these mean black and white. Anyone reading or changing the focus styling has to decode them first. The colours should be readable at a glance, and the buttons should look and behave exactly as they do now.

Today onFocusChange in TvAlertDialog is registered on the two buttons only. Whichever button gains focus gets the focus_round_rect background and text colour -16777216. Losing focus switches it to focus_round_rect_reverse with -1. The Javadoc spells out that these are 0xFF000000 and 0xFFFFFFFF, so the literals carry no meaning without it. I'll use android.graphics.Color.BLACK and Color.WHITE. They are the framework constants for exactly those ARGB values, so behaviour is unchanged. I'll add the Color import and drop the hex explanation from the comment, keeping the description of focused versus unfocused styling.

Defining my own colour constants or a colors.xml resource would also name the values. But a resource would mean resolving it through the Context, and the framework constants are the plainest match for pure black and white. The same cleanup fits elsewhere: raw key codes in the lock toggle and a -1 repeat count on an animator are getting their named constants too. There are no edge cases because the values are identical. A test, if any, should check that a focused button has black text and an unfocused one white.